Several screen tests each carry their own private helper that opens the main menu, taps one of its buttons, and starts the screen the menu launched. The helpers for the levels, options and free-coins screens are near copies of each other, and the level-grid test repeats the same steps inline. Any change to how a screen is reached from the menu has to be made in every copy. The tests should reach a screen from a menu button in one shared way. Separately, the levels test for a full tier-three count should check only the completed values, not the bar's visibility.

Today NivelesTest has a private levels() helper that calls menu(), taps R.id.bjugar and follows to Niveles. OpcionesTest has options() doing the same with R.id.bopciones, and IconFreeTest has freeCoins() with R.id.bfreecoins. NivelFotosTest spells out the same three steps inline before tapping into a level grid. Only the button id and the target class differ. The base class ScreenTest already has menu(), tap and follow, so this shared sequence belongs there next to them.

I'll add one static generic helper to ScreenTest that takes the button id and the screen class. It returns the started activity typed as that class, so callers keep their typed locals without casts. I'd rather have a single parameterised method than keep three named wrappers in the subclasses. Named wrappers read slightly better, but they bring back the duplication. The call sites stay short enough either way. The back-button tests open a screen a second time in the same test, and they can simply call the helper again. Each call builds a fresh menu, which matches what the old helpers did.

Every former caller has to move over: all uses of levels() in NivelesTest, options() in OpcionesTest, freeCoins() in IconFreeTest, and the inline sequence in NivelFotosTest. Then the private helpers go. Other test classes may open screens from the menu the same way and probably deserve a look for the same pattern.

In NivelesTest I'm also revisiting the tier-three setpro case. Its name says the tile "keeps its bar", and it asserts the bar stays View.VISIBLE. For a count of 42 in tier 3, the behaviour worth pinning is that the text reads "100%", the count reads "42/42" and the progress is 100. Bar visibility is a layout detail the test shouldn't fix in place, so I'll drop that assertion and rename the test to say it shows a hundred percent. If View is then unused in the file, the import can go too; it still needs a check. The other setpro tests stay as they are: the full-count case for tiers one and two, and the out-of-tier counts 13 and 61. The refactor should not change what any of the existing tests assert beyond that one check.